The podcast screen has three problems. If the user leaves the screen while the background cache check is running, the app can crash, because the cache service disconnects partway through. Returning to a podcast with auto-play set restarts the chosen track even when audio is already playing. It does the same when this playlist is paused, losing the listener's place. Tapping the repeat indicator never moves past the first mode, so the user can never cycle through the repeat options. All three should behave as a listener expects.

CacheSyncTask runs in doInBackground and reads the activity's audioCacheService field again and again. It checks the field against null once at the top. After that it calls getCacheItem, setCacheFlag and setStatus on it, and isCachedFilePresent reads the same field too. But onStop may clear that field while the task runs. If that happens after the top check, any later call can hit a null and crash on the background thread. I'll take a local final copy of the service at the start of doInBackground and use it everywhere. isCachedFilePresent will take the service as a parameter, so it checks the same instance the loop uses and not the live field. Cancelling the task in onStop or adding locks would be heavier, and a cancel still would not stop a pass that is already inside its loop. The local copy keeps the service object alive for the rest of that pass. It may then write cache flags to a service that has just been unbound. That is probably harmless, but I should look at what setCacheFlag does once the service has been unbound.

In the service-connected path, when autoPlayTrack is 0 or more, the code calls playTrack straight away with no check. Any reconnect with a pending auto-play track, such as coming back to the screen, restarts playback from scratch. I'll wrap the call so it only runs when audioService.isStopped(), or when it is paused and isPlayingThisPlaylist() is false. If this playlist is already playing, or paused partway through, we leave it alone. Paused on a different playlist counts as fair game for the requested track. In both cases autoPlayTrack still goes back to -1 and autoPlayPending back to false, so a skipped auto-play does not fire again later. One edge I'm unsure of: playing audio from another playlist is neither stopped nor paused, so it will not be replaced. That looks like it was meant to work that way, but it is worth checking.

The repeat indicator handler sets repeatMode to RepeatMode.OFF every time before the switch. So it always takes the OFF branch, which sets ONE_TRACK, and the next tap does exactly the same. It should start from the current mode. I'll read playlist.repeatMode, and fall back to OFF when playlist is null, so a tap before the playlist loads does not throw.

None of this needs a change in another file. isPlayingThisPlaylist, isStopped and isPaused are called on things that already exist, and the new parameter to isCachedFilePresent is only private. I should check whether anything else in the class calls isCachedFilePresent with the old single argument. Any such caller must be updated or it will not compile.

Tests should cover several things. Repeated taps on the repeat indicator should walk through every mode and wrap back to the start. With a null playlist, a tap should give ONE_TRACK. A service connect with a pending auto-play track should not call playTrack when this playlist is playing or paused. It should call playTrack when the service is stopped, or when it is paused on another playlist. In every case the pending flags should be cleared. For the cache task, clearing the activity's field midway through doInBackground should not throw.